The spinning image on the main page (stImage) never turns during its rotation animation. Only the page icon and the dialog fan rotate. The main page's indicator should spin like those do, so users can see that the page is busy, for example while connecting.

k_2 is a ValueAnimator update listener that dispatches on `kind`. Case 1 rotates the PageViews iconView and case 3 rotates the AnimatedDialog's fan through its binding. There is no case 2, so an animator that some code probably creates with kind 2 for MainPage updates nothing. MainPage is now in use on the other side (ConnectTask, DisconnectTask, the VPN permission callback), so its animation has to be handled here too. I'm adding a case 2 that casts owner to MainPage and sets the rotation on getBinding().stImage. I'm keeping the existing switch rather than writing a separate listener class, because every rotating view already goes through this one.

The `break` after case 1 has to stay, so that case 1 does not fall into case 2. I still need to check where kind 2 is constructed and that MainPage.getBinding() is ready before the animator starts. A test should run a kind-2 animator against a MainPage and confirm that stImage.getRotation() follows the animated value.